In the comment list, a comment whose author has no icon sometimes shows another commenter's photo. This happens when list rows are recycled while scrolling. Such rows should show the default placeholder instead. Separately, a network failure on the comment request can crash inside the failure callback rather than showing the "网络错误！" toast.

In the adapter's getView path, the viewHolder.photo ImageView is only passed to ImageLoader's displayImage when the "icon" string is non-empty. Rows are reused through the view holder. So when an item with an empty icon lands on a recycled row, nothing touches the ImageView, and it keeps whatever photo the previous item loaded. My fix is to add an else branch that calls displayImage with an empty URI on the same view and the same options. I expect that to cancel any pending load for that view and show the image configured for empty URIs. That depends on `options` setting an empty-URI image, which I still need to check; without it the view might end up blank rather than showing the placeholder. I prefer this to setting a drawable directly, because that would leave an in-flight load able to overwrite the row later.

In onFailure, `datas` can be null on a network failure, and new String(datas) then throws before the toast shows. I'll guard it with a null check and log an empty string in that case. Tests should cover a recycled row going from an item with an icon to one with an empty icon, and a failure callback that receives null bytes.